The restart lambdas that replay composables, such as the one that re-runs HomeScreen with its navigation controller and view model, hand their change flags through an opaque helper, F3.c_2.v. That makes it hard to tell what the flag handling does. The recompose path should go through the Compose runtime's own flag-update call, so it is recognisable and consistent across screens.

Right now ScreenComposable's invoke unboxes the changed argument and checks that navController is not null. It then calls HomeScreenKt.HomeScreen with flags | 1 run through F3.c_2.v. The same F3.c_2.v(... | 1) pattern appears in many sibling restart classes, for MainScreen, InputSection, OptionsCard, HistoryRecordDetailScreen and others. Nobody reading the call can tell what the helper does to the flags. The call is probably meant to do what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does, so I want to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the | 1 force bit and the argument order exactly as they are, and I leave the null check alone. Only the function that normalises the flags changes. A comment in ScreenRouteContent names F3.c_2.v, so it needs updating too. Since this covers every restart lambda, I still need to search for any remaining F3.c_2.v callers. A test should check that a forced recomposition of HomeScreen still passes flags with the lowest bit set and still recomposes.